The view-extension helpers have piled up dozens of aliases that all do the same throttled click, plus duplicate dp and toast helpers. This makes call sites inconsistent and the API hard to learn. Collapse them to one name per behavior and move every caller onto it.

In the helper file, every click alias, from setDebouncedClickListener to throttleClick and safeClick, forwards to ViewUtils.setOnClick with the same block. The names suggest different behaviors, but the throttling is identical. I am keeping only View.click and deleting the rest, along with the redundant dp, px, screen-size and toast wrappers. Keeping the aliases as deprecated forwards would be another option, but they add no behavior, so deleting them is cleaner. The catch is that every caller of a removed name must switch over in the same change or the build breaks.

In FollowInflateListener, the llRecommendFollow handler uses setDebouncedClickListener. I am switching its import and call to click. The body still calls followFragment.onRecommendFollowClick, and the throttling is unchanged because both names reach ViewUtils.setOnClick. I still need a project-wide search for the other removed names. A test should check that a rapid double tap on llRecommendFollow triggers onRecommendFollowClick only once.